Several Robolectric job tests repeat the same long UI walk-throughs on the homework send screen. These cover ticking a class and sending, saving a draft through 发送方式, timing a send for tomorrow by nudging the date picker's day wheel, and opening a sent or draft homework from 作业记录. Other test classes even import DraftAndTimedJobTest just to reuse its picker search. The copies are drifting, and a change to the send screen means editing each one. I want these flows available as shared steps in the create-homework job helpers, so each test reads as one step per action.

The create-homework job helper class already holds shared steps such as tapRow, tapChild, follow, homework and records(tab). The last of these opens 作业记录 on a tab, clicks the tab button and settles. The send-screen flows themselves are still written inline in each test. DraftAndTimedJobTest ticks 三年级(1)班 with tapRow, clicks rightText, and waits for the toast 作业发送成功. It picks 定时发送 through layout1 and the dialog's button2, then opens layout2. Next it finds the first NumberPicker under the dialog's decor view, calls setValueInternal through ReflectionHelpers to turn the day one step on, confirms with R.id.sure, and reads text2. VolumePickJobTest and the electronic tests carry the same sequences, and they import DraftAndTimedJobTest, NumberPicker, ReflectionHelpers and HomeworkRecordsJobTest to do so.

The cause is simply that no shared home exists for these steps, so every test that sends or drafts reinvents them. Because firstPicker lived as a public static on a test class, other tests came to depend on that class. That coupling is wrong.

I will move each flow into the helper class as a static step named for what the teacher does. sendTo ticks a class, sends, and waits for 作业发送成功. saveDraft picks 保存到草稿箱 via button3, confirms, waits for 作业已成功保存至草稿箱!, and returns the backend row via homework(title). dayOn(send, row, shown) opens a row's date picker, advances the day wheel one step the way a swipe would, presses sure, and returns the text the given view shows. Keeping row and shown as parameters lets it serve any date row, not only layout2/text2. timeForTomorrow combines 定时发送 with dayOn on layout2 and text2. openRecord follows the send to 作业记录, waits until the given list contains the title, taps check_lly on that row, and follows to the started activity; it is generic so callers get their card type. tapRecord opens a records tab, picks the matching list id, waits for the title, and taps the requested view.

I keep the reflection call to setValueInternal with its notify flag set to true rather than calling setValue. setValue probably doesn't fire the value-change listener, and the dialog likely reads the day from that listener. The picker search becomes private in the helper. It returns null if no NumberPicker exists, and in that case dayOn would fail with a null dereference. That is acceptable in a test, since it points straight at a changed dialog layout. tapRecord indexes the tab through the same order records uses, sented, timing, draft, so tab 0 to 2 lines up with sentedListView, timingListView and draftListView.

Alongside this, DraftAndTimedJobTest loses its firstPicker and its inline steps. VolumePickJobTest and the electronic tests drop their imports of DraftAndTimedJobTest, NumberPicker, ReflectionHelpers and HomeworkRecordsJobTest, and any other now-unused imports, and call the helpers. Other test files that send or draft probably need the same sweep.

The tests themselves keep asserting the same outcomes. The timed homework's status is timed, and its time matches what the screen showed. A saved draft's status is draft, and a draft opened from the records can be sent. A sent paper opens its card from the sent list. These passing unchanged is the check that the helpers behave exactly as the inline code did.